The test helper that seeds the stored "remembered" flags only accepts a list of compounds to leave un-remembered. Every other compound is marked remembered. When a test wants just a couple of compounds remembered, as the formula list test does with Ammonia and Ozone, it has to spell out every other index. That is hard to read and breaks whenever compounds are added. Tests should be able to state directly which compounds are remembered.

Right now `rememberAllBut(Integer...)` writes the "chemnesia_user_set_list" marker into the "chemnesia_user_remember_list" preferences. It then writes one boolean per index from 0 through LAST, set to true unless the index is in the varargs. That suits "all but one" well, for example `rememberAllBut(7)`, and "all", which is `rememberAllBut()`. The inverse case is another story. The formula list test's `open()` passes eighteen indices just to leave 1 and 12 remembered. Hidden in that list is an assumption about how many compounds exist.

I'll replace it with `storeFlags(IntPredicate remembered)`, which writes `remembered.test(i)` for each index. I considered adding a second helper such as "rememberOnly" next to the existing one. A single predicate covers all three current uses, though, and it reads the same way in each: `i -> true`, `i -> i != 7`, and `i -> i == 1 || i == 12`. This needs the java.util.function.IntPredicate import. The Arrays import stays because the assertions still use `Arrays.asList`. The loop bounds, the marker key and `commit()` all stay unchanged, so each caller ends up with the same stored flags as before.

Every caller has to move over: the two `rememberAllBut()` calls and the `rememberAllBut(7)` call in this class, plus `open()` in FormulaListTest. No new test is needed. The existing assertions already check the outcome: the not-remembered list equals [7], Glucose gets picked, and a random name comes from `names`. If they still pass, the seeded state is the same as it was.